The periodic ping timer freezes the app: each ping runs on the main thread and blocks it until the ping command finishes. Latency lines with a fractional value, like "time=12.3 ms", are reported as failures (-1) instead of a number. Every ping also leaves its process running and its output stream open. Pings should run without blocking the UI and report fractional times as whole milliseconds. Each ping process should be cleaned up, and stopping or restarting the timer should not let old results arrive.

Right now pingLatency starts a ping process with ProcessBuilder, reads its output line by line and parses the text between "time=" and " ms" with toLong. The task's run method calls it directly and then reposts itself through mainHandler, so the blocking read happens on the main thread. A value like "12.3" makes toLong throw, and the catch turns that into -1. The early return inside the loop leaves the reader unclosed and the process never destroyed. On the failure path nothing is destroyed either.

In pingLatency I'll parse with toDouble().toLong(), which cuts the value to whole milliseconds. I'll wrap the reader in use, keep the process in a nullable var outside the try, and destroy it in finally, so that every exit path ends the process, the early return included. For scheduling, run will start a plain Thread that does the ping and then posts back to mainHandler. On the main thread it delivers onPingResult and queues the next run with postDelayed(this, 1000). I'm keeping the "one second plus ping duration" period rather than switching to a fixed-rate executor, because it keeps pings from overlapping.

The catch is that a stop or restart can happen while a ping is in flight. So the callback checks pingRunning and that pendingPingTask is still this task before it delivers or reschedules. I still need to look at whether the stop and start code sets those fields reliably. A test should cover three things: a fractional time parses to its whole-millisecond value, a stopped timer gets no further callbacks, and a restarted timer never gets a result from the old task.